The document layer's base types and methods are being renamed, and this image list panel still compiles against the old names. It casts the project to the old document base class when setting up slide viewlets, and it registers new images through the old child-image call. Until it moves to the new names, the panel breaks the build and blocks the rename everywhere else.

The panel uses the old API in two places. One is where an edit dialog adds a slide: it gets the current Project from DocumentManager, casts it to Document2 and passes it to SlideViewlet.initFromContext. The other is where a file is loaded: it calls document.createImageChild to get a CachedImage, and on an empty table it builds a first SlideViewlet the same way. Project now extends Bundle instead of ProjectArchive, and the other builders already cast to DocumentItem and call addImage. So I keep each call site's logic as it is and only change the import, the cast type and the method name. I don't add an adapter or keep the old names as aliases; a shim would leave two spellings of the same operation.

Behaviour should stay the same, assuming addImage keeps the contract of createImageChild, which I still need to confirm. The call must keep returning a CachedImage that goes straight into setImage. I also need to check that Project really is a DocumentItem, or both casts will throw ClassCastException. Other users of Document2 and createImageChild still need a search. A test should load an image into an empty list and check that the first slide's image is the CachedImage returned by the project. It should also check that the slide is hidden and named after the file.